ProductViewHolder2 and the other row holders in app.ui extend s0.l0_2, an unclear base type, not RecyclerView's own ViewHolder. This hides what the classes are and ties them to that odd type. Each holder should extend the standard RecyclerView.ViewHolder directly, with behavior unchanged.

ProductViewHolder2 extends l0_2, imported from s0. The name says nothing, and going by the class comment and its ActivityTimeoutBinding field, the class is a plain RecyclerView row holder. The same base shows up in about twenty holders: GroupRowHolder, TouchViewHolder, MenuItemHolder, ButtonViewHolder and others. Some import l0_2 and some write s0.l0_2 in full. I want each of them to extend androidx.recyclerview.widget.RecyclerView.ViewHolder. I could rename l0_2 or wrap it, but that keeps a needless layer. Pointing the holders at the real base is clearer, and it lets adapters use the standard holder type.

In this file I swap the base and drop the s0.l0_2 import. The constructor body, the host and binding fields, and the icon logic stay as they are. Before l0_2 is removed, I still need to check whether it adds fields or methods these holders use, and whether the adapters, such as ItemListAdapter2, are typed against it. A build, plus a quick look at the rows rendering and their clicks, should confirm nothing depended on l0_2.